Every list view holder binds its item view model using the hard-coded data binding id 61. If the generated variable ids shift, for example when a layout variable is added or renamed, these rows silently stop binding. Rows should keep binding reliably regardless of generated id order.

Right now MaxSpeedViewHolder builds a MaxSpeedViewModel from the nullable Int item and passes it to binding.setVariable(61, vm). The number 61 is just whatever id the data binding compiler happened to give the "vm" variable. The generated ids follow the set of declared variable names, so adding or renaming any variable anywhere in the project can move "vm" to a different number. setVariable returns false and binds nothing when the layout has no variable with the given id, which means a stale 61 fails quietly and leaves rows empty. The cause is the magic number itself, so I'll use the generated BR.vm constant and import the app's BR class.

The same literal shows up in many holders, Java and Kotlin alike, including ObdInfo, KeyValue, LeaderBoard, Alarm, Vehicle and others, and each one needs the same fix. The comment in AlarmListViewHolder explaining 61 can go. I'm not adding a shared helper, because the constant says what it means on its own. It's still worth checking that every row layout actually declares a variable named vm. A good test binds a row and asserts that setVariable returns true.